The helper that builds the address request body uses two maps named requestBody1 and requestBody2, and the numbers say nothing about what each holds. The first is actually the inner address and the second is the wrapper around it, which is confusing to read. Each map should have a name that matches the request key it fills, and the request sent must stay exactly the same.

Today the method fills requestBody1 with address1, city, state, zip, a fixed "US" country and accountNumber. It then fills requestBody2 with isDefault, the stringified requestBody1 under "address", addressType and addrId. Finally it puts requestBody2's string form into requestBody under "addressFields". The numbering runs against the nesting, because "1" is the innermost piece and "2" wraps it, so a reader has to trace every put to see which map is which. I'll name the outer map after the "addressFields" key it ends up under, and the inner one after the address body it represents.

This should be a pure rename. The keys, values, the toString calls and the order of insertion all stay the same, so the payload cannot change. I could also rework how the nested structure is serialized, but that would change behaviour and needs its own discussion, so I'm keeping this strictly cosmetic. Both maps are locals, so no callers are affected. I still need to check that nothing further down the method refers to the old names. A test should build a request with known inputs and assert that the resulting map holds the same entries it did before the rename.